The image-loading and click-handling code in our RecyclerView adapters uses short, unclear names like `u.a().a(...).a(...)` and `c()`. Nobody can tell what they do. The adapters should read as plain Picasso calls and standard adapter-position lookups, so the code can be maintained and builds against the real library.

In `FindImageAdapter`, the bind step loads `findImageGameModel.url` into the holder's image through a chain on an unclear type imported as `c.g.b.u`. The card click reports `c()` to `listener.onCardClick`. Judging by what the chain does, it is Picasso: get the instance, load the URL, then put the result into an ImageView with no callback. `c()` on the holder is probably the adapter-position getter. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(image, null)`. I'll use `getAdapterPosition()` for the click. Behaviour should stay the same, including the null callback and the animator starts.

The same pattern runs through the preview, announcement, answer, lucky-reward, rank-reward and top-up adapters, so I'll fix them all together. In the two reward adapters the avatar chain uses `RequestCreator` with placeholder, error, fit, centerCrop and a circle transform. A test should check that a tapped card reports its position and that the image URL is loaded into the holder's view.